Phone numbers that contain dashes or other punctuation, such as "131-2222-3333" or "+86 139-0000-0002", are stored as typed. The add-contacts dialog strips only spaces, and contacts read from the phone book keep their raw formatting. Such contacts then fail to match incoming messages addressed to the bare digits. Numbers should be normalized to digits so that formatted entries still find their conversations.

Right now the OK handler in AddContactsActivity does `replaceAll(" ", "")` on the phone field, so a number typed with dashes keeps them. The DBUtil contact loader calls `setContactsPhone(num)` with whatever string the provider returns. A message arriving from "13122223333" is then compared against "131-2222-3333" and never matches. That is probably why a delivered message lands under the wrong sender or slips past the contact. I could keep adding `replaceAll` calls for each separator, but that approach is fragile. Instead I'll route both entry points through `StringUtil.extractNumeral`, so typed and imported numbers reduce the same way. I still need to check what it does with a leading "+" or country code like "+86", because a stored "8613900000002" might not equal an incoming "13900000002".

In the add-contacts test, the typed number becomes dashed. The listing should then show "13122223333", and a message delivered to that number should be stored for that contact rather than appearing in `getAllMsg(0)`. In the phone-store test, Bob's number uses spaces and dashes, and searching "Bob" should open the conversation as "smsto:13900000002" with the right title.